When a vacation rental guest logs in, the app first shows the home list with the occupant's drawer, and the guest has to pick their single home before they are treated as a guest. A guest with only one home should land straight in it, already with the guest role and guest drawer.

The drawer role test currently uses the guest account to cover two roles. After logging in as guest@example.com it reads the drawer and expects the occupant items, "[3] Change Password" and "[4] Log Out". It then opens the first entry of listViewHomes and reads the drawer again for the guest items. That only works because the guest still passes through the home list as an occupant. Once a guest with a single home goes straight into it (J13), that intermediate occupant state no longer exists, so the test cannot reach it through the guest account.

The app-side change probably belongs in the login flow: check the logged-in user's homes and, if there is exactly one guest home, open it and set the guest role. I still need to find where the home list is chosen after login. In the test, I cover the occupant role with occupant@example.com and log out through item 4 of select_home_drawer_id and btn_yes, the same way the agent step logs out. Then I log in as the guest and read the drawer directly, with no listViewHomes tap, which pins down that the guest lands in the guest role with no selection step.